Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18 (and 21 elsewhere). Readers have to remember which Android release each number means, and lint tooling reads named version codes more easily. We want these checks to use the named version constants, with exactly the same runtime behaviour.

In OffscreenSurfaceRenderer, two version gates rely on raw integers. The first chooses OutputSurface18 when SDK_INT is at least 18 and OutputSurface16 otherwise. The second starts the encoders only when SDK_INT is at least 17, where EGL14 exists. I plan to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 with JELLY_BEAN_MR1. Those constants hold 18 and 17, so every comparison keeps the same meaning and the same >= operator. The nearby comments keep referring to API 17 and 18, and that stays correct. I am keeping the fully qualified android.os.Build form this file already uses rather than adding an import, which keeps the edit small.

The same replacement belongs in CameraSurfaceRenderer (18), VideoStream (17, three places) and AudioEncoderCore, where < 21 becomes LOLLIPOP. Behaviour does not change, so the main check is that each value matches exactly. Existing tests should pass as they are. A quick run on one device at or above API 18 and one below should still take the same branches.